Several request classes expose plain accessors and setters under misleading names. A getter that returns the like request's target view, or a follow request's follow_status, is called buildCookieQuery. A setter that only stores a uid, an operation or forwarded text is called saveToCache. Callers in the feed adapter and elsewhere read as if they were building cookies or persisting data, and comments even have to warn "despite its name". We want each of these members named for what it actually returns or sets, with all callers and comments updated to match, and no change in behaviour.

Today FeedAdapter calls followProvider.saveToCache(uid) before loading a follow, and likeRequest.saveToCache("add"/"del") before a like. In the success and failure handlers it reads data back through buildCookieQuery. Depending on the request class, that call returns different things. On the delete-feed request it returns the feed model. On the delete-comment request it returns the comment. On FeedClickRequest it returns the TextView. On FeedFollowRequest it returns the int follow status. None of these calls touch a cache or a cookie query. FeedClickRequest only assigns a field, and FeedFollowRequest only stores the uid. The names simply mislead, and a javadoc already has to explain that "this only sets the operation".

The fix is a pure rename on each request class to names that describe the field. On FeedClickRequest I rename to getTargetView and setOperation, on FeedFollowRequest to getFollowStatus and setFollow, and on FeedTranspondRequest to getFeed and setContent. The delete requests get getFeed and getComment. Each class gets its own name, so one shared name no longer means unrelated things in different places. Those shared names probably came from a common base method or interface. If so, I need to check ApiRequest and LoggedInRequest to confirm that buildCookieQuery and saveToCache are not overrides with real cookie or cache logic. Renaming an override would silently stop it being called. Here the methods return unrelated types (TextView, int, FeedModel), so they cannot all override one base signature. That strongly suggests they are independent methods.

FeedFollowRequest already has a getFollow accessor for the uid, used in sendFollowOperationBroadcast. So the setter pairs naturally as setFollow, and the status getter becomes getFollowStatus, not something that clashes with it.

Every caller must move together, or the build breaks. In this file that means five groups of call sites. The follow setters are in the feed and common-user click handlers. The like operation setter is in the like click. The deleted feed and comment are read back in onLoadSuccess. The two follow-status broadcasts sit in the success and 531 paths. The target-view reads are in the failure path and in onLoadFinish. Outside this file, PersonalHomepageActivity, ForumsSearchUserView, FeedUserCommonListActivity and FansMsgActivity also call the follow request. FeedDetailActivity reads the deleted comment, and ForwardFeedActivity uses the forward request. The comments that mention the old names need updating too, such as the "stays add until saveToCache" note and the handleData remark. Comments describing the forward text as going into the "request's cache" are also now misleading and are worth checking.

The edge cases stay as they are, because behaviour must not change. getFollowStatus still returns 0 before any response. The operation field still defaults to "add". getTargetView can still be null, and the existing null checks before setCompoundDrawablesWithIntrinsicBounds and setClickable stay. The 531 branch still broadcasts the follow status. I must not touch the shared follow loader's setAction calls or any ordering around them.

For tests, compilation is the main guard. It proves that no call site was left behind, and it flags any override that a rename broke. A small unit test on FeedFollowRequest should pin two things: setFollow sets what getFollow returns, and getFollowStatus returns 0 before handleData. On FeedClickRequest, a test should pin that setOperation("del") changes the "op" parameter sent, and that getTargetView returns the view passed to setTargetView. For the forward request, getFeed should return the model parsed in handleData.